Several Robolectric test classes each carry their own private helper for waiting on a toast or waiting for text to appear. These copies are identical, and the ReadingFragmentTest ones go through a differently shaped `Tabs.toast` call. I want a single shared way to wait for a toast message across the suite, so the tests read alike and there is one place to fix.

Today the waiting logic is spread out. MineFragmentTest has a private `untilToast` and TopicTest has `waitToast`. Both wrap `Host.until` around a Callable that compares the text with `ShadowToast.getTextOfLatestToast()`. MinePostActivityTest inlines the same Callable for "删除成功" and also keeps a private `whenShown` that polls `Host.find` on the decor view. ReadingFragmentTest and TalkFragmentTest call `Host.until(Tabs.toast(...))`. `Tabs.toast` probably builds an equivalent Callable, but I should check it before replacing it.

I'm moving `untilToast` and `whenShown` into `Host` as public statics. I'm also adding `tapWhenShown` there because waiting and then tapping is a common pair. `Host` is where `until`, `find` and `tap` already live, and `Tabs` is about tab and list helpers, so `Host` is the better home. Each caller then uses `Host.untilToast(...)` or `Host.whenShown(...)`. I'll delete the private copies and the `ShadowToast`, `Callable` and `Activity` imports that are left unused. If nothing else uses `Tabs.toast`, it may be possible to drop it, but that still needs a look. The behaviour must not change. The same strings should still be waited on, and `whenShown` should still return the found view, because postIsDeletedAfterConfirming climbs from that row to its parent.